When Protocollo asks the id service for the date, time and id, it fails with NoSuchElementException. The service (IdServlet) joins the three values with "_", not newlines. Outgoing protocol numbering should work against the real service, so a protocol entry can be logged.

Right now Protocollo calls ServletBrowser.invia on idURL and splits the reply with a StringTokenizer on "\n". Then it reads dataServer, oraServer and the id with nextToken. The comment says it expects three newline-separated tokens. IdServlet answers with the three values joined by "_" on one line. So the tokenizer probably returns the whole reply as one token, and the second nextToken throws NoSuchElementException. The fix is to tokenize on "_", which matches what the service sends, and to update the comment to match.

I could instead change IdServlet to emit newlines. But the servlet's format is the contract other callers may rely on, so the client should adapt. StringTokenizer still skips empty tokens, so a doubled "_" won't produce an empty field. Fewer than three tokens still throw.

A test should run ProtocolloUscita against real IdServlet and LogServlet endpoints. It should check that esegui returns null and that the logged PROTOCOLLO holds the expected AMM_PORTA_ number and a date.